The view binding for the put-forward (withdrawal) screen looks up `price_text` by a hard-coded numeric resource ID, while every other field uses a named `R.id` reference. That number can stop matching the layout whenever resources are regenerated. The lookup should stay correct across rebuilds.

In `PutForwardActivity_ViewBinding`, the constructor binds each field with `Utils.findRequiredViewAsType`. The `price_text` field is the exception: it passes the literal `2131363426` instead of `R.id.price_text`. That literal is only valid for one particular generated `R` class. If the resource table is renumbered because a layout, ID or dependency is added or removed, the lookup either finds the wrong view or finds none. In that case the required-view check throws when the activity opens. Switching to `R.id.price_text` makes it consistent with `wechat_text_rl`, `price_edit` and the rest.

I need to confirm that an ID named `price_text` exists in the layout this activity inflates. If it does not, the reference will not compile. Checking that also tells me whether the literal ever pointed at it. The field's type stays `TextView` and its description string stays the same. A test should open `PutForwardActivity` and assert that `price_text` is bound to the `TextView` with id `price_text`.